In the pay-loan screen's click handler, the flag that records whether the entered amount passed validation is named `summary`. The name doesn't describe what it tracks, so the handler is harder to read. Rename it so it says the amount is valid, with no change in behaviour.

Inside the `pay` click listener, a local boolean starts as false. It is set to true only when the amount parses and is positive, and at that point the helper text is reset to "How much you are paying". It is false when the text is blank, non-numeric, zero or negative. A NumberFormatException leaves it false and puts that same message on `amountInputLayout` as an error. The later `if` runs the request and the progress handling only when the flag is true. Its current name, `summary`, hints at some summary view or text, and that misleads anyone reading the branch.

I'll rename it to `valid` at the declaration, at the assignment and in the condition. It is a local variable, so nothing outside the lambda refers to it. Control flow, messages and the parsing checks all stay exactly as they are. No new test is needed, but any existing checks should still show that blank, zero and negative input block the request and a positive amount lets it through.